The chat listener classes use placeholder parameter and local names such as paramPickerItem, paramInt, localList and localSQLiteDatabase. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names and leave behavior exactly as it is.

In MemberSelectListener the constructor takes paramMemberListClickListener. The filter method takes paramPickerItem and paramInt. It sets the activity's filterType from the item's data, sets lastSentText from the item's text, updates the message hint and returns false. Nothing in that logic needs to change. Only the names hide intent, so I will rename them to parent, item and index. Using parent for the constructor argument matches the existing field, and the assignment already goes through this.parent, so the shadowing is harmless.

The same clean-up belongs in the sibling listeners and helpers: MenuItemSelectListener, MessageItemClickListener, SmsFaceItemClickListener, MemberListClickListener, ItemRange and RecordPlaybackListener. Doing them together keeps the naming consistent. These are pure renames of parameters and locals, and fields and method signatures are untouched apart from parameter names, so callers need no changes. A test only needs to confirm that filter still sets filterType and lastSentText and returns false. A successful compile mostly covers the rest.